The serializer for the user's subscription (product_id, expire_timestamp, platform) cannot be used with the regular kotlinx.serialization API. It is written against types with unclear names, so the account JSON code cannot hand it to the JSON encoder and decoder. The cached user info now has to carry the subscription next to the profile and the devices, and to read it back. Decoding should also fail loudly on a field it does not know instead of quietly returning nothing. The on-wire field names and their order must not change.

Today the subscription serializer implements an interface with an unclear name (i42). It exposes its descriptor through a() and serializes through b(). It lists child serializers in c() and deserializes in d(). Every collaborator has an unclear name too: the descriptor type wj5, the descriptor builder ai4 with k() for adding elements, the encoder pb, and the decoder pair h31/vs0. The logic is ordinary plugin-style serialization. It declares three required elements in order, product_id, expire_timestamp and platform. It writes them in that order and reads them in a loop until the index is -1, keeping a bitmask of the fields it has seen.

Now the account serializer has to handle the whole user info. That means name, email, avatar, devices and an optional subscription. It does this by calling the JSON instance's encodeToJsonElement and decodeFromJsonElement with the subscription serializer. Those calls need a real KSerializer working against Encoder and Decoder, and the current class cannot be passed there. So I am moving it onto GeneratedSerializer and the public kotlinx types. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement for each name, and the methods become getDescriptor, serialize, childSerializers and deserialize. I am also adding typeParametersSerializers. This class is Java and implements a Kotlin interface, so the interface's default body is probably not visible to it. An empty array is correct because the class has no type parameters.

On the encoding side, the timestamp is currently written as a bare element-index call followed by a plain long write. The usual encodeLongElement call with index 1 produces the same element, so I am using that. It avoids relying on a split call pair that the JSON encoder may not support the same way. The string elements become encodeStringElement, and the structure ends with endStructure. The decode loop keeps its shape: decodeStringElement and decodeLongElement for the known indices, the same mask bits 1, 2 and 4, and endStructure only after the loop sees -1.

The unknown-index branch is the one real behaviour change. It now hands the index to Checks.d and returns null if that returns. A null there would flow into AccountSerializer's cast to Subscription, which is a non-null cast, so it would fail there with an error that does not name the unknown field. I would rather throw UnknownFieldException(index), which is the library's normal behaviour and what a JSON configuration that rejects unknown keys expects. Missing fields are already covered: the Subscription secondary constructor checks the mask and throws SerializationException naming the absent field. So I leave the mask as it is rather than checking it again in the serializer.

Element order matters. The indices 0, 1 and 2 in serialize and deserialize must match the order of the addElement calls, as the existing comment says. childSerializers must stay string, long, string in that same order. The serial name stays "com.garvobex.galileo.database.UserClient.UserSubscriptionInfo". Elsewhere, UserInfo now wraps the profile, the devices and the subscription, and AccountSerializer omits the subscription key when there is no subscription and treats a JSON null as none. Other callers of the old method names probably still need a look.

A test should round-trip a Subscription through the JSON instance and check the three keys and their values, including a large expire_timestamp. It should check that a missing key raises SerializationException for that field. If the JSON configuration allows it, it should check that an unexpected element raises UnknownFieldException. Finally, it should check that a user info with and without a subscription survives AccountSerializer unchanged.